In the GPS team picker, the "All" entry and any team without its own text color can show the wrong text color. When the list reuses a row that last showed a team with a custom color, such as white, that color carries over, and the text can become unreadable. These rows should always use the row layout's default text color.

The picker adapter in TeamPickerDialogFragment colors each row from the team. When a team's textcolor is empty, it falls back to checkedTextView.getCurrentTextColor(). For a recycled convertView, that is whatever the previous team set, so "All" picks up, say, white text on the default background. The fix is to record the layout's original ColorStateList when the row is first inflated (convertView == null), keeping it in the view's tag, and to restore it whenever the team has no color. I keep the whole ColorStateList rather than a single int so any state-dependent colors from the layout survive. Teams with a color get ColorStateList.valueOf of the parsed value. The tag must not already be used for something else on these rows, which I still need to check.

The test belongs in the GPS fragment picker test. It takes the text color of "All" from a freshly inflated row. It then gets "All" again, passing in as convertView the row made for position 2, the Blue Team. The two colors must be equal.